The MVP base class that our fragments extend is called MvpActivity, but it is really a fragment base built on BaseBindingFragment. The misleading name confuses readers of every fragment that uses it. Give it a name that says it is a fragment, and update all users.

IndustryChartFragment extends MvpActivity<CompanyChartPresenter>, and MvpActivity itself extends BaseBindingFragment and implements MvpView. Its Javadoc even calls it the Activity MVP base class. So the name and comment both claim an Activity where the class is a fragment with a bound view. Anyone reading IndustryChartFragment, OrgAllFragment, OrderInfoFragment, TrackFragment and the others would reasonably expect activity lifecycle behavior. I'm renaming the class to MvpBindingFragment, matching its BaseBindingFragment parent, and fixing the comment to say Fragment. Behavior is untouched: the presenter field and generic bound P extends RxPresenter stay as they are.

The rename touches every subclass. Each needs its import switched to com.ixratia.investment.base.mvp.MvpBindingFragment and its extends clause updated. I'll search the project for any remaining MvpActivity references, including in files I haven't opened yet. Nothing here calls for a new test. A clean compile with no leftover references is the check that matters.